StringScanner does not build cleanly against the rest of the library. It relies on a float parser from an outside `numbers` package, which the project should not need. It also refers to the length and unit types with the names `SVG$Length` and `SVG$Unit`. That form is unclear and is not how nested types are named in Java source. The scanner should use the library's own number parser and the usual nested names for lengths and units. Parsing must behave exactly as before: the same values, the same NaN or null on failure, and the same cursor movement.

Right now StringScanner keeps a public `floatParser` field typed as `numbers.FloatParser`. Both `parseFloat` and `parseNumber` call `floatParser.parse(input, position, end)`. When the result is not NaN, they move `position` to the parser's public `endPos` field. On failure `position` stays where it was. `parseNumber` calls `skipCommaWsp()` first, so separators are consumed even when no number follows. `parseLength`, `parseUnit` and the construction of lengths all name the types `SVG$Length` and `SVG$Unit`. That spelling is unclear and does not resolve as a normal source reference to nested types of SVG.

There are two separate problems, both at the level of compile and dependency. The float parsing comes from an outside package, not from the library's own `NumberParser`. The dollar-style names need to become `SVG.Length` and `SVG.Unit`. None of the parsing logic is wrong, so I want the change to stay purely mechanical.

For the parser I am switching the field to `NumberParser`. I call its `parseNumber(input, position, end)` and read the end position through `getEndPos()`, not through a public field. I am keeping the field name `floatParser` even though the type changes. Renaming it would spread into every caller for no gain. I am also keeping the success-only update of `position`: the NaN check still guards the assignment, so a failed parse leaves the cursor untouched. I still need to confirm that `NumberParser.parseNumber` signals failure with Float.NaN and takes the same (string, start, end) bounds with an exclusive end. If it used a sentinel or a different bound convention, the guard would be wrong.

Everything else stays as it is. Units are still matched case-insensitively with `Locale.US` lowercasing. `%` is still checked before the two-letter names. An unknown name still makes `valueOf` throw, and that is caught without moving `position`. A bare number still defaults to `SVG.Unit.px`. Because `floatParser` is public and its type changes, I need to look for any other code that reads `scanner.floatParser` or its `endPos` field. That code would have to move to `getEndPos()` as well. Any other use of the `$` names elsewhere in the project also needs to become the dotted form.

Tests should pin down the behaviour that has to survive. `parseFloat` on "12px" returns 12 and stops at the unit. `parseLength` on "12" gives 12px, on "50%" gives percent, and on "3PX" gives px. An unknown unit returns null and leaves the position unchanged. A failed `parseFloat` returns NaN and does not move the cursor. `parseNumber` on ", x" returns NaN but still skips past the separator.